The activities read text from their TextInputLayout fields through a util helper called TextInputLayoutUtils. Some screens call it as a plain function and others as an extension, and the name looks like a class. I want one consistent, readable way to get a field's text that pairs with the existing setText helper, used the same way on every form screen.

In this activity the save path builds a HealthRecord from titleTil, descriptionTil and dateTil by passing each layout into TextInputLayoutUtils(...). That happens both for an update, which uses healthRecordId and an empty child string, and for an add, which uses 0 and childId.toString(). Other screens call the same helper as a receiver, as in dateTil.TextInputLayoutUtils(). One declaration probably cannot satisfy both call styles, so some call sites are likely broken or at least confusing. A capitalised, class-like name also makes these look like constructor calls.

The util package already has a setText extension. I'll add its counterpart, an extension on TextInputLayout named getText, and switch every caller to titleTil.getText() and the like. That is clearer than keeping a wrapper function, and it reads the same everywhere. The old helper's behaviour needs a look so getText keeps it, especially what it returns when the layout has no EditText. An empty string is probably right, since HealthRecord, User and Child take plain strings. All the other form activities need the same import and call-site swap. A test should check that getText returns the typed text and handles a missing EditText. It should also check that the HealthRecord arguments stay in title, description, date order for both add and update.